The demo shop sets up products, categories and user data, but nothing for image uploads. Any screen that uploads a photo finds no storage bucket and no way to get an upload token. The demo shop should handle photo uploads on its own, so tests and demos don't each have to prepare storage.

DemoShop.give wires canned answers into the ShopBackend: category lists from the product host and user info from the uc host. It does not register a Qiniu bucket, and it does not answer the request the app makes for an upload token. So the avatar test in EditUserInfoTest has to call backend.qiniu().bucket("shop-img") itself after DemoShop.give. Every other upload path would need the same setup.

I'll do both in DemoShop: create the "shop-img" bucket, and answer GET /v1/token on the content host with a token from QiniuStorage.upToken("shop-img") plus the image domain the category images already use. The bucket name has to match between the bucket and the token. Once the shop owns this, the test drops its own bucket call, since it now happens in DemoShop.give. Creating the bucket twice might also be a problem, but that still needs a look. The avatar test should still pass: the uploaded photo lands in the bucket, and its address is saved and shown.